The family user info dialog no longer lines up with the code it depends on. It calls the family user info view model and two click helpers by names that do not match what those classes and utility files provide, so the module fails to build. The dialog needs to compile again against the current view model and utilities, with no change in behaviour. It should still load the user's relationship info when opened and refresh the header when that data arrives. The leader check should still open the apply-leader screen, and clicks should stay debounced.

Right now the dialog's load step calls `familyUserInfoViewModel.fetchUserInfo(targetUserId, position, requestFamilyId)`. It observes two properties, `userInfoLiveData` and `leaderCheckLiveData`. It imports `setOnclickNoDouble` from the utils package and `setOnSafeClick` from the widgets package. As far as I can tell, the view model exposes its loader as `getUserRelationshipInfo` and its streams as getter functions, `getUserRelationInfo()` and `getLeaderCeck()`. The click helpers appear to be named `setDebouncedClick` and `setOnSafeClickListener`. So these references no longer resolve. The family game result dialog has the same mismatch, with properties versus `getGameResultLiveData()`, `getGiftInfoLiveData()` and `getGiftInfoLiveData2()`. I am fixing that alongside.

For the click helpers I could rename every call site in the dialog. Aliasing the imports (`setDebouncedClick as setOnclickNoDouble`, `setOnSafeClickListener as setOnSafeClick`) keeps the many listener calls untouched, and this file already aliases imports for `loadImage`, `visibleOrGone` and `DensityUtils`. The view model calls are few, so I just point them at the real names. `getLeaderCeck` has to be spelled exactly as the view model declares it, odd as it looks. The destructuring of the user info stream into info, relation category and gift wall has to still match that stream's payload type. I should confirm that. The call to `getUserRelationshipInfo` should probably take the same three arguments in the same order.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. For checking, the module must compile first. Then opening the dialog should trigger the exposure report and populate the nickname and ops. A passing leader check should report the click and route to apply-leader with "introduction_pop". Double taps should still be suppressed.